The DI binding lambdas check their receiver and arguments for null through an unclear helper, `Intrinsics.j`, from an `intrinsics` package. Across the binders this should be the standard Kotlin runtime null-parameter check, so the code reads plainly and all binders behave the same way.

Today `FeatureBinder.invoke` casts its two arguments to `BindingResolver` and `ArgumentsHolder` and passes each, with a name string such as "$this$bindFeature" or "it", to `Intrinsics.j` from `intrinsics.Intrinsics`. Other binders do the same through `t.e_2.j` or `e_2.j`. The strings tell me these calls are parameter null checks, but the helper's name hides that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, the standard Kotlin check for exactly this. I keep the name strings unchanged, so the error messages still name the same parameters.

The rest of `invoke` stays as it is: it builds a `DrareNoFeature` around a `TicketingProviderFactory` resolved with an empty `ArgumentsHolder`. Every binder that still uses the old helper must be moved over the same way, including files that call it with a full package path. After that, the old `intrinsics` and `t.e_2` helpers may have no callers left, which still needs checking. A test should pass null for each argument and confirm the exception names the right parameter.